The tab-select listener in the student distribution statistics fragment still uses the unclear `com.flyco.tablayout.c.b_2` type and its `b`/`a` callbacks. The rest of the app is moving to the library's named `OnTabSelectListener` with `onTabSelect`/`onTabReselect`. This fragment should follow, so it compiles against that API and reads clearly, with tab behaviour unchanged.

Right now the fragment builds its segment tabs from `student_distribution_array`, selects tab 0, and attaches an anonymous `b_2`. Its `b(int position)` picks a key: position 0 gives `KEY_SCORE_SEGMENT`, 1 gives the rank segment, and any other position gives the excellent tab. `a(int)` is empty. The names `b_2`, `b` and `a` are unclear. The comment has to explain which callback is "select" and which is "reselect". Other screens that use the same tab layout (QuestionScoreFragment, HomeworkReportActivity, ThreeRateScoreFragment, ExamOverviewFragment and more) are switching to `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. So this file has to follow, or it will not match the interface the others implement.

The fix is a straight rename. I change the import, implement `OnTabSelectListener`, rename `b` to `onTabSelect` and `a` to `onTabReselect`, and reword the comment. The position mapping and the empty reselect handler stay as they are. Because both callbacks take the same `int` and one is a no-op, mapping them the wrong way round would silently break tab switching. A quick check should show that tapping tabs 0, 1 and 2 still loads score segments, rank segments and excellent in that order.